Each of our screen view models that extends InteractionViewModel keeps its own container for in-flight RxJava requests and its own cleanup override, and they differ. Some clear the container and some dispose it, one tears down after the parent, and the field names vary. The reward screen is one of them. Request cleanup on teardown should be done once, the same way for every such view model, so a new screen cannot forget it or get it subtly wrong.

Right now RewardViewModel holds a private CompositeDisposable called requestDisposables. Its userDataObserver, claimRewardObserver and rewardDetailObserver each add their Disposable to it in onSubscribe, and an onCleared override clears it before calling super. The other InteractionViewModel subclasses repeat the same idea with small differences. ReferralViewModel, LeaderboardViewModel, UserFeedViewModel and InteractionDetailsViewModel call clear(). RecognitionViewModel2, ChangePasswordViewModel and UserGroupsViewModel call dispose(), and RecognitionViewModel2 calls super.onCleared() before disposing. NotificationDetailsViewModel uses its own name, detailsDisposables. This is plain duplication, and each copy is a place where cleanup can be left out.

I'm moving a single protected disposables container into InteractionViewModel, cleared in its onCleared. I'm not adding a helper that each subclass must remember to call, because that keeps the same failure mode. Every subclass must drop its own field, because a leftover private field named disposables would shadow the base one and never be cleared. Subclasses that used other names, requestDisposables here and likewise loadDisposables and detailsDisposables, switch to the base field. Their onCleared overrides go too. Whether the base uses clear() or dispose() hardly matters, since a cleared ViewModel is not reused. Other subclasses I haven't touched still need a look for leftover containers. A test should subscribe one of the reward observers, clear the view model through its ViewModelStore, and check that the Disposable reports isDisposed.